Passing movie details to the theatres screen uses a cast the compiler flags as unnecessary, and the unused import it needs adds clutter. I want the warning gone while the theatres screen gets exactly the same data, as part of a wider tidy-up of warnings.

In RoarMovieActivity, the theatres click handler builds a TheatresData from detailsData (id, title, releaseDate, voteAverage, runtime, imdbId and the activity's videoUrl). It puts this into the intent under "theatres" with an explicit `as Serializable` cast, which is the only reason java.io.Serializable is imported. The cast is probably redundant because TheatresData already implements Serializable, so putExtra resolves to the Serializable overload without it. I drop the cast and the import and keep the key and the fields unchanged. This matches the other warning clean-ups being made alongside, such as property access instead of getters and removing redundant qualifiers.

The edge case is overload resolution. If TheatresData also implemented Parcelable, taking the cast away would make the call ambiguous or pick a different overload. That could break the receiver if it reads the extra with getSerializableExtra. So before I remove it I still need to check the class declaration and how the theatres activity reads "theatres". A test should open the theatres screen from a movie and confirm that every field, including the video URL, arrives intact.